Theme attributes, layouts, view IDs and strings are looked up through several different wrapper holders across the codebase. These include ThemeResources, ThemeAttrIds, AppResources and AppResources2, and ThemeAttrRes shows up in more than one form. This makes references inconsistent and hard to follow. Resource lookups should use the standard generated R references everywhere, including the shadow colour in CellRowAdapter.

In CellRowAdapter, the cell shadow's top colour comes from ThemeUtils.getThemeColor with ThemeResources.ThemeAttrRes.mdColorTheme100. It is then reduced to 50% alpha with DrawableTints.colorWithAlphaPercent. The same mdColorTheme100 attribute appears in DrawableTints, DrawableHelper, ItemDetailDialogFragment, ItemPagerDialog and FolderAdapter, each reached through a different holder class except the two dialogs, which share AppResources2. Nothing is functionally broken. The problem is that every holder is one more place that has to stay in sync with the real resource IDs. The simplest fix is to point each call straight at R.attr.mdColorTheme100 rather than pick one wrapper to standardise on.

In this file the change is a single reference. The alpha logic and the white lyt_cell background stay untouched. Still, R has to be imported or resolvable in this package. I also need to check that the R.attr value is the same attribute the old holder exposed. If it is, the shadow colour is unchanged, and a test should confirm the top shadow still equals the theme's mdColorTheme100 at 50% alpha. Once no call sites remain, the holder classes can probably be removed.